The view binding classes for several list items, including the series-details recording item, refer to their layout and view IDs through the names `R$id` and `R$layout`. That is not how nested resource classes are normally written in Java source, and these classes cannot be relied on to compile against the module's generated `R` class. I want every binding class to reference its layout and IDs through the ordinary `R.layout` and `R.id` forms. Binding behaviour must stay exactly as it is: inflation, attaching, which views are required, and which ID is reported when one is missing.

Right now `ListItemSeriesDetailsRecordingBinding` imports `mobi.zennotix.brinetix.pxtvui.R$id` and `R$layout`. `inflate` passes `R$layout.list_item_series_details_recording` to the inflater without attaching, and only calls `addView` afterwards when `attachToParent` is set. `bind` runs a labelled `missingId` block. Before each `findChildViewById` call it assigns `R$id.<name>` to the local `id`, so a `break` leaves `id` naming the first view it could not find. The lookups start with the options button, then the three guidelines, the image views and the text views.

The problem is the naming. In Java source, a nested class such as the `id` class inside `R` is written with a dot. The `$` spelling is unusual for source code, and whether `R$id` resolves at all is unclear. It probably depends on how the compiler finds the generated `R`. I don't want the build to hinge on that, so the references should use the normal `R.id` and `R.layout` forms.

There are two obvious ways to do this. One keeps per-class imports, importing `...pxtvui.R.id` and `...pxtvui.R.layout` and writing `id.guideline_end` and `layout.list_item_...`. That collides with the method itself: `bind` already has a local variable called `id`, so `id.guideline_end` would resolve against the `int` variable and fail. Renaming the local would touch every step and the error path. The simpler route is a single `import mobi.zennotix.brinetix.pxtvui.R;` with fully qualified `R.id.x` and `R.layout.x` references. That leaves the local `id` alone and reads the same as standard generated bindings.

The edit should be purely mechanical. The lookup order stays the same, so the ID reported when several views are absent does not change. The guidelines stay required, just like the visible views. `inflate` keeps passing `false` to the inflater and only adds the root to the parent afterwards. The existing comments describe that ordering and attach behaviour, and they remain accurate. The `LoadableImageView` import and the AndroidX imports are unaffected.

The same pattern appears in other binding classes: `ListItemRecordedItemBinding`, `ListItemSearchAiringBinding` and `ListItemSearchVodBinding` each import `R$id` and `R$layout` and use them the same way. Those need the identical treatment, with one `R` import and dotted references in `inflate` and in every `bind` step. I'll also search the module for any other `R$` references, including other resource kinds, so nothing still uses the old spelling once this is done.

The first check is simply that the module compiles with the new references. Beyond that, a test should inflate `list_item_series_details_recording` and bind it, confirming each field is populated. It should also remove one required view, for example `guideline_top`, from a layout and confirm that binding fails and names that ID. The failure handling after the `missingId` block probably builds its message from the resource name, which needs a look when writing the assertion. A second variant with two views missing would pin down that the earlier one in lookup order is the one reported. Finally, calling `inflate` with `attachToParent` set should still add the root to the supplied parent.